On BSE, finishing the nominee step takes two taps on Next. The first only switches to the nominee summary, and the second sends the nominees. The BSE flow also still checks the single-nominee name and relation fields even though BSE nominees are entered in the numbered rows. BSE users should be able to add a nominee and send it with one Next.

Today the btn_next_nominee handler first requires et_nominee_name and et_nominee_relation to be filled, whatever the exchange. For exchange "2" (BSE), Next then hides the nominee forms and shows the summary. Only a second tap, once iv_nominee_form_edit is visible, calls onProceedClick. That is why the BSE test types into the single-nominee fields and clicks Next twice. The single-nominee fields belong to NSE, and MFU uses only the name. So I am making the name check apply to every exchange except "2" and the relation check apply only to "1".

For "2", I am dropping the early-return branch on the second tap. Instead, onProceedClick runs right after the summary is set up, so one tap both shows the summary and sends. The "3" branch stays as it is. The test should pin down three things: Next stays disabled until a nominee is added, et_nominee_name is not shown on BSE, and a single Next after Add reaches Step4BankDetailFragment. The layout hiding the NSE fields on BSE still needs a check.